The comment node class does not build. Its declaration-parsing method and its HTML output method call things that do not exist in the jsoup API we use: an unimported parse entry point, a settings object where a parser is expected, a namespace resolver, and several Element and OutputSettings methods with unclear names. A comment such as ?xml version="1.0" encoding="UTF-8"? should turn into an XML declaration named "xml" with its attributes kept, and comments should print as before.

Today asXmlDeclaration wraps the comment's inner text in angle brackets, dropping the first and last characters, and hands it to Jsoup.parse. Jsoup itself is not imported, nor are XmlDeclaration and Parser, and the third argument is ParseSettings.xmlDefault(), which is not a Parser. The code then takes the first child's name through a NamespaceResolver and copies attributes via methods whose names are unclear and do not match anything on jsoup's Element. outerHtmlHead has the same problem with the pretty-print check on Document.OutputSettings. I will parse with Parser.xmlParser(), so the declaration text is read as XML and not wrapped in html/body, take doc.children() and doc.child(0), build the XmlDeclaration from el.normalName() and the "!" flag, copy el.attributes(), and call out.prettyPrint() before indenting. Using the element's normalName directly is simpler than going through a resolver for something we never namespace.

Edge cases stay as the comment in the method describes: it should only be called when isDeclaration is true, because shorter text makes substring throw, and a parse yielding no children still returns null. The new LeafNode base provides baseUri(), indent and outerHtml, which this class depends on. A test should pin that " note " prints as <!-- note --> via outerHtml and toString, that "?" alone is not a declaration, and that the full xml declaration yields name "xml", version "1.0", and whole declaration text version="1.0" encoding="UTF-8".